Several screens show their info and error dialogs through different helper classes: DialogUtils, AlertHelper and MessageHelper. Each has its own type constants, and the same dialog kind goes by different names on different screens. We want every screen to use one shared dialog helper with one set of type codes, so dialog behavior is consistent and there is one place to maintain it.

Right now the e-invoice switch screen imports DialogUtils. It passes DialogUtils.TYPE_INFO to showMessageDialog for both the success message and the server's "description" on failure. In the JSONException branch it calls DialogUtils.show with TYPE_ERROR and an empty message. Other screens do the same thing through AlertHelper or MessageHelper, and OHMTarifeIslemleriViewController already uses DialogUtils.CODE_VALUE_0 and CODE_VALUE_1. That is too many names for what is probably the same two dialog kinds. I'm consolidating on AlertDialogHelper and its CODE_VALUE_0 for info and CODE_VALUE_1 for error, and I'm not adding yet another alias layer. In this file that means the import and the three call sites. The handlers, the setEInvoiceStatus logic and the messages stay as they are.

One edge case is that MessageHelper callers used TYPE_WARNING, and I'm mapping those to CODE_VALUE_0. I still need to confirm that the warning look matched info. A test should check three things for this screen: success shows the info dialog wired to successHandler, failure shows the description in an info dialog wired to errorHandler, and malformed JSON shows an empty error dialog wired to dialogHandler.